The settings screen needs to list the APKs already extracted, show how many there are, clear the cache and delete single extracts or files. FileViewModel cannot do any of this yet, so the screen has nothing to observe or call.

Today FileViewModel builds the storage path from the repository's file dir. It also inserts extracts through viewModelScope without the caller waiting, so the insert may finish after the call returns. Nothing loads the stored extracts, so extractAppsLiveData and countLiveData never get a value. The settings page observes both and calls for a reload and a cache clear, so those entry points are missing. I'll keep the existing pattern: each operation launches in viewModelScope and hands the work to its coroutine class (the delete-file, delete-extract, get-extracts and clear-cache coroutines). I won't call the ExtractAppDao from the view model, so the database work stays in one place.

The list and the count must never disagree. I'll set both through one helper, with the count as the list size turned into a string. Setting .value needs the main thread, and viewModelScope's default dispatcher should provide it. Still, how the get-extracts coroutine feeds that helper from the DAO's Flow needs a look. The DeleteExtractCoroutine constructor now expects a FolderSettings and an ExtractApp, and its invoke takes a scope. The delete and clear-cache paths also need a check that the work is actually invoked. A test should pin down two things: the count string equals the list size after a load, and deleting an extract removes it from the next emitted list.